The "go to settings" dialog misbehaves when the option to show it is on. For a multi-permission request that gets retried, it can appear before the retry and again afterwards, when it should come once with the final result. Its descriptions are often empty even though a tip text was configured. A request made without any tip map can crash instead of showing the dialog with no descriptions. A later request can also list permissions refused in an earlier one. The dialog should appear once, list only this request's refusals, and carry the real tip text.

In MkPermissionHelper's result handling, the settings dialog is raised whenever isShowTipDialog is on and refusedShowRequestPermissionList is non-empty. That check runs on every result, including the first pass of a refused multi request, which is then retried under the second request code. The user sees the dialog, then the system prompt again, then possibly the dialog a second time. The descriptions come from tipInfoMap.get(permission), but showPermissionTip has already blanked the entries it displayed, writing "" into the shared map from PermissionHelper. So the refuse callback gets an empty string for exactly the permissions that had a tip. If no tip map was set, calling get on it probably throws. And refusedShowRequestPermissionList is only cleared by requestSelfPermission, so other entry points, probably including the manifest-driven auto request, keep adding to it.

To fix the timing, I'll work out whether this result is about to trigger the retry before deciding on the dialog. That means requestCode equals REQUEST_MULTI_PERMISSION_CODE, something was refused, and isRequestAgain is set. The dialog is suppressed in exactly that case. The retry runs under the other code, so it can never meet this test again, and the dialog comes once, with the final result.

For the text, I don't want to stop blanking the shared map. Something else probably depends on the empty value to avoid showing the tip twice. Instead, showPermissionTip will save the text it blanks in a static side map, and the dialog will use that saved text whenever the live value is "". A null tip map gives a null description rather than a crash. A permission with no tip also stays null.

The refused list needs clearing at the start of every request and again before the retry. That way the final dialog reflects only the last pass's refusals, and a second request does not repeat the first one's entries. The field comment has to change to say this, and the stale note about blanked entries reaching the callback as empty needs updating too.

The tests should pin down three things. First, with READ and WRITE and a tip for READ, granting only WRITE gives no events before the retry. Refusing again then yields the settings event with "reading saves", followed by refused [READ] and granted [WRITE], in that order. Second, an auto request with no codes and no tips, over READ and WRITE registered as dangerous in the manifest, shows settings [READ] with a null description. Third, a second auto request shows READ only once, not accumulated from the first. The test needs a refuse callback set, since the helper calls it without a null check.